When the TBK screen is opened with a search keyword passed in as "key", the keyword does not appear in the search input, and none of the three platform tabs search with it. Users see an empty box and unfiltered results. The screen should show the keyword and search every tab with it.

Right now TbkScreenActivity reads the "key" extra into keyword and uses it only to decide whether to launch SearchInputActivity straight away. The input view is never filled, and each TbkScreenFragment is built with newInstance(type, null). So a keyword passed in from elsewhere is effectively thrown away. I'll set input's text to keyword right after reading it, and pass keyword as the second argument to all three newInstance calls. The order stays as it is: types 2, 1 and 3 must keep matching tabTitles. I'd rather seed the fragments at construction than push the keyword to them after the tabs are built, because newInstance already takes that argument.

Edge case: when keyword is empty, setText on an empty or null value should just leave the input blank. The fragments then get an empty or null keyword, which probably behaves like today's null, but TbkScreenFragment's handling of an empty string still needs a look. The result path that starts from startActivityForResult with code 1000 probably updates the keyword separately, so I should check that it stays consistent. A test should check that launching with a key shows it in the input and that all three fragments receive it.